The screen for publishing a post ("tiding") tells its network calls apart by bare numbers: 4373 for publishing, 4374 for uploading an image, 4384 for uploading a video cover and 4377 for uploading the video. Each number is typed once where the request goes out and again where the response is handled. Nothing says what a number means, and nothing stops a typo or a clash with a code used on another screen. The request codes should have readable names shared across the app, and the screen must behave exactly as it does today.

Right now the publish screen passes literal ints to requestHttpData and then compares requestCode against the same literals in onResponseSuccess. There are four of them. 4373 is the addTiding call, whose success shows "发布成功", posts a PublishSuccess event and finishes. 4374 is the image upload, whose result is added to recyclerViewAdapter just before the "+" cell. 4384 is the video cover upload, which on success goes on to call uploadVideo(preVideourl). 4377 is the video upload itself. Each value appears twice, and the only thing tying a request to its handler is that the two copies happen to match.

The real problem is meaning and consistency, not behaviour. A reader cannot tell 4374 from 4384 without tracing the call sites. Those two are the easiest to mix up because both hit the same uploadTidingFile endpoint, so the URL gives no hint. Other screens follow the same pattern, for example MineFragment with 4178 and 4388, ShopDetailActivity with 4615 and 4611, and MediaPlayActivity with 4645 and 4644. Nothing in the code keeps the numbers unique or documented.

I could declare private static final ints at the top of this activity. That would name them locally, but each screen would keep its own private numbering, and spotting a clash would still mean searching the whole project. Sibling screens are moving to one shared holder of request codes in the config package, so I'll import that here. I'll use AddTiding, UploadTidingFile, UploadVideoThumb and UploadVideo, both at the requestHttpData calls and in the if/else chain, so each request and its handler point at the same symbol. The four constants have to exist in that holder with the values these literals carry now. I still need to check that they do and that no other screen's constant reuses one of these numbers. If the base class or any logging keys on the raw value, changing a value would quietly alter behaviour, so the values stay as they are.

The cover upload and the image upload need the most care. They share an endpoint and a response type, TempFileModel. If both ended up on the same constant, a finished cover upload would be handled as a new image: it would be added to the adapter and the video upload would never start. Keeping UploadTidingFile and UploadVideoThumb as separate names with separate values is what keeps those two paths apart. The handler chain uses if/else rather than a switch, so the constants don't strictly need to be compile-time constants. I'll still make them static final ints so a later switch keeps working.

Beyond the import and the four request codes, nothing else in this file changes. The URLs, the params and their sign order, the TypeReference types, and the booleans passed to requestHttpData all stay the same. Across the project, every other hard-coded request code should move to the same holder in the same way. I also want to look through the base classes for any literal comparisons that would now be out of step.

A test should pin down that each response is handled by the right branch. Feeding a successful response under the publish code should show the toast, post PublishSuccess and finish. One under the image upload code should add an item to the adapter. One under the cover code should start uploadVideo. A simple check that the four constants are distinct, and equal to 4373, 4374, 4384 and 4377, would catch any accidental renumbering.